The server picker stores and reads the selected environment (dev, production, live stage, client stage) as bare numbers, while the server configuration already has its own named definitions for those same codes. Nothing ties the two together, so if the codes are ever renumbered, the picker could check the wrong box or save a value that points at a different server than the one the tester chose. The picker should use the same shared environment codes as the rest of the app, behave exactly as it does today, and keep existing saved selections valid.

Today the fragment reads "CURRENT_URL" from ZalreVia.db, defaulting to 2, and a when block clicks rlDev, rlProduction, rlLiveStage or rlClientStage for 1, 2, 3 or 4. The click handler writes those same literals back when a row is tapped. The comment already says 2 is the default the server Constants uses when nothing is stored, so the numbering is really owned by Constants, and this screen keeps a private copy of it.

The fix is to import com.zalrevia.hooley.utilities.Constants and use Constants.DEV, Constants.LIVE, Constants.LIVE_TEST and Constants.CLIENT_STAGE wherever a literal stands now. That covers the read default, the four when branches, the four putInt calls, and the default in the logout path. Another option is a private enum or a set of companion constants inside the fragment. That would only name the duplicate and would still let it drift from the values the base URL selection actually reads. Pointing at the one existing source removes the duplication.

The key thing to check is that these Constants values really are 1, 2, 3 and 4 in that order: DEV, LIVE, LIVE_TEST, CLIENT_STAGE. Those integers already sit in people's preferences, so any mismatch would silently move installed builds to another server. The mapping of LIVE_TEST to the "live stage" row and LIVE to the production row also needs confirming against how Constants builds its URLs. Using them as when branch conditions works in Kotlin whether or not they are declared const. Any other stored value still matches no branch and leaves every box unchecked, as the comment says.

The logout path saves CURRENT_URL before ZalreVia.db.clear() so the selection survives the wipe. Its fallback is 1 today and becomes Constants.DEV, which keeps its current behaviour. It differs from the LIVE default used when the screen opens. Making the two agree would change behaviour, so it is not part of this cleanup, but it deserves a separate look. The rest of that logout flow probably writes the value back after the clear, and that code keeps working unchanged. No other file needs editing if Constants already defines these names.

A test should pin down the round trip. For each stored code, opening the fragment should check exactly the matching box. Tapping each row should store the constant that the URL configuration resolves to the intended server. With no stored value, the production row should be selected. A value outside the four codes should leave everything unchecked. After logout, the previously chosen code should still be readable.